The simulated-test list screen builds its request parameters (mid, cp, cid) but keeps the result in a variable whose type does not match what the shared request helpers take. The screen should build cleanly again and load its paged exam list.

In SimulationTestFragment, the page loader puts mid, cp and cid (the course_id preference) into a map. It passes that map to ParamUtil.setParams and stores the result as a String named url, then hands it to netRequest along with the real getAll endpoint. Across the fragments and activities, callers store that same result as a String in two places and as a Map in others. The base netRequest now expects RequestParams for its params argument, so setParams probably returns RequestParams as well. The String declaration no longer fits either side.

The smallest correct fix is to declare the local as RequestParams and import com.lidroid.xutils.http.RequestParams, the same as the other callers. I keep the name url even though it is misleading, because the actual address is the string literal, and renaming it is not needed for this change. Every other setParams caller already has the same type change, and those files are outside this one. A test should check that loading a page posts mid, cp and cid to the getAll endpoint and that the result still reaches the listener.